When the loading dialog for a class-service request is dismissed, the network request keeps running. This happens when the user cancels the dialog, which is allowed because it is cancelable. The response may then still be delivered and acted on after the user has abandoned it. Closing the dialog should cancel that request. A configuration change or the activity finishing should not count as a user cancel.

In requestClassService, the dialog path (modelNotDialog true) creates a cancelable LoadingDialogFragment and shows it through the fragment manager. In onSubscribe it stores the Disposable in the dispatcher-level disposable field so reset() and dispose() can cancel it. Nothing links the dialog going away to that Disposable, so a back-press or outside tap only hides the spinner and the request carries on. I don't want to lean on the shared disposable field from the dialog's callback. A later request may overwrite it, so a late-destroyed old dialog could dispose the wrong request. Instead I capture a local requestDisposable, assign it alongside disposable in onSubscribe, and observe the dialog's lifecycle with a LifecycleEventObserver.

On ON_DESTROY I dispose only when the activity is neither finishing nor changing configurations. A rotation also destroys the fragment, but it shouldn't abort the request. If the dialog is destroyed before onSubscribe runs, requestDisposable is still null and the safe call does nothing. A test should check three things: cancelling the dialog disposes the in-flight request, a configuration change leaves it running, and disposing an older dialog doesn't touch a newer request.